WidgetGridView, which lays out dashboard widgets in columns, refers to the fragment and crash-reporting libraries through short names like x_2, H_2, f_2 and a_2, calling methods such as n(), t(), r(), i(), h0() and p(). These names are unclear and don't match the public AndroidX Fragment or Firebase Crashlytics APIs, so the class is hard to read, review and maintain. It should build against the libraries' normal public names, with exactly the same widget placement, removal and error-reporting behaviour, in step with the rest of the app's screens.

In its current form, buildView takes an x_2 as the fragment manager. When the column count is at least 1, it creates each widget with newInstance() and opens a transaction through n(). It then calls t(0, 0, 0, 0), calls r(widgetId, fragment, String.valueOf(widgetId)) and finishes with i(). Any exception goes to a_2.a().d(e1). clearWidgets looks up each recorded ID with h0(tag), opens a transaction, calls the same t(0,0,0,0), removes the fragment with p() and commits with i(). Per its comment, it swallows a failure for one widget so the others are still removed. From how they are used, these calls are clearly FragmentManager.beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag and remove, plus FirebaseCrashlytics.getInstance().recordException. The opaque names are the whole problem.

I'll switch the imports and types to FragmentManager, FragmentTransaction, Fragment and FirebaseCrashlytics, and use the matching method names one for one. I'm deliberately not using this as a chance to move to commitNow, to drop the zero custom animations, or to wrap things in a helper. Any of those would change timing or behaviour, and the goal is a rename that changes nothing about what happens. Each call keeps its arguments, including the tag String.valueOf(widgetId) and the (0, 0, 0, 0) animation values, so lookups in clearWidgets still find what buildView added.

There are a few edge cases, and they carry over as they are. A column count below 1 still returns before anything is cleared. In clearWidgets, findFragmentByTag can return null for an ID whose fragment is gone. Passing that to remove probably throws, which the existing catch absorbs, so I leave that path alone rather than adding a null check that would quietly change behaviour. Exceptions from newInstance or the transaction in buildView are still reported and then ignored per widget.

Callers now have to pass a real FragmentManager. The navigation base now extends AppCompatActivity, so getSupportFragmentManager() should hand one over directly, but every call site of buildView and clearWidgets still needs a look to confirm it compiles. Related classes are getting the same treatment: ViewModelProvider, Navigation, FragmentActivity and the fastadapter types. A test should pin down the following. With five widget classes and two columns, fragments tagged by widget ID land in column 0 for indices 0, 2 and 4, and in column 1 for indices 1 and 3. clearWidgets afterwards leaves none of those tags in the manager. A widget class that throws on construction is reported to Crashlytics without stopping the others.